The XML storer reports transformer and parser configuration failures to error listeners using a bare literal code 12. Listeners that match on the named error codes from the listener API cannot easily see what it means. The code should come from the listener API's named constant so it reads clearly and stays in step with it.

In the store path of XmlGenericNodeStorer, both the TransformerException and ParserConfigurationException catch blocks call notifyAboutError(12, ex). The comment says both failures are reported as error 12, and that if a listener handles it, store returns without throwing and the output may be empty or incomplete. The literal 12 is a magic number. ILoaderStorerErrorListener probably defines anExceptionOccured as the code for a generic exception. I still need to confirm it equals 12. Otherwise listeners would start seeing a different code, which would be a behavior change and not just cleanup.

I am importing ILoaderStorerErrorListener and referencing the constant in both catches. I am not adding a local constant, because the listener interface is where listeners look up codes, so duplicating it would invite drift. The handling stays as it is: notify, and no rethrow here. A test can force a ParserConfigurationException or a TransformerException with a recording listener. It should assert that the code received equals ILoaderStorerErrorListener.anExceptionOccured and that the original exception is passed through.